The toJson methods across the content classes (gif, video, image, storage image, text, cut line) use an awkward out_json parameter name. They also wrap the single Timber log argument in an explicit Object array. Clean both up so the serializers read consistently and idiomatically, with no change to behavior or output.

Each content class overrides toJson with a parameter called out_json and puts its fields under short keys. For GifImageContent those are "vis", "giu", "pil", "w" and "h". Any JSONException is printed and logged through Timber.w, with the message passed as new Object[]{e.getMessage()}. The snake_case name breaks Java naming style. The explicit array is noise, because Timber.w takes varargs and the array buys nothing for a single argument.

I'll rename the parameter to json and pass e.getMessage() directly. I'll do the same in VideoContent, ImageContent, StorageImageContent, TextContent and CutLineContent, whose toJson is empty, so the overrides stay uniform. The comments that mention out_json also need to say json, or they go stale. Keys, put order and the swallow-and-log behavior all stay the same, so serialized output should not change. Any other Content subclasses still need a look. A test should pin the exact keys and values each toJson writes, so a later refactor can't silently change the format.